In the settlement list, an entry that has no staking rules can show prize-pool rows that belong to a different entry, because list rows are reused. An entry with no rules should show an empty prize-pool area, so that users never see another entry's reward data.

Right now SettlementZalvaraProvider looks up layout_prize_pool and calls removeAllViews only inside the branch where getStakingRuleList() is non-null and non-empty. Rows are recycled. So when a row that last showed an entry with rules is rebound to an entry whose list is null or empty, the clearing step is skipped. The old EndPrizePoolView children then stay on screen. The existing comment already states the intent to clear before adding, but clearing only runs when there is something to add.

The fix is to fetch the container and clear it before the null/empty check, and leave the loop as it is. I could add an else branch that clears, but clearing once at the top is simpler and covers both cases. No other code needs to change. A test should bind a row with rules and then rebind it with null and with an empty list, checking that layout_prize_pool has no children. It should also check that rebinding with a new list leaves only the new rows.